The test host can run an activity the plugin starts for a result, but it always just waits out the ad time and closes the dialog, so a test cannot act as the user inside that activity, for example tapping something that finishes it early. It also takes any started activity, including plain launches of other apps, and tries to build them. Tests need to drive what the user does in the child screen and leave ordinary launches for their own assertions.

Right now runStartedActivity pops the next entry with getNextStartedActivityForResult, builds that class with Robolectric, runs AD_TIME, calls closeAdDialog and hands the child's result code and intent to cordova.onActivityResult. The pop is the first problem: an ordinary startActivity goes through startActivityForResult with a negative request code, so a launch such as the one canopenApp makes probably lands there too. The host would then consume it and try Class.forName on another app's component, which fails, and the test could no longer inspect it with getNextStartedActivity. So I peek first with peekNextStartedActivityForResult, return when the entry is null or its requestCode is below zero, and only pop once I know it is a real for-result start.

The second problem is that nothing between setup and the result is open to the test. I give the method a Consumer of the child Activity, idle the main looper after setup so work the child posts has run, and then hand the child to that consumer. If the user's action finished the child, waiting out AD_TIME and closing the ad dialog no longer make sense, so I do both only when the child is not finishing; either way its result still goes to onActivityResult. call keeps its old behaviour by passing a consumer that does nothing. A test should pin down that an early finish returns the child's result without the wait, and that a plain launch stays queued for getNextStartedActivity.